The delete-confirmation code in the collection product fragment uses vague local names such as localDialog and localBt2. This makes it hard to tell which dialog and which button handle the actual deletion. The names should say what each one does, and they should match the same flow in the collection news fragment so both read the same way.

Right now the method builds a Dialog from dialog_layout2 with MyDialogStyle and shows it. It wires make_sure to only cancel the dialog. It wires make_sure2 to cancel the dialog, show loadingDialog and then build the FavoriteProduct delete request. The comment already explains which button confirms, but the names localDialog and localBt2 carry no meaning. I'll rename them to deleteDialog and confirmButton. I'm keeping it a pure rename with no change in behavior.

I'm not pulling the dialog setup into a shared helper. CollectionNews repeats the same block, so a helper is tempting, but that would change structure across two fragments when the need is only readability. Instead I'll apply the same names to the matching block in CollectionNews so the two stay parallel. I'm leaving button for make_sure as it is. Every reference inside the anonymous listeners has to be updated, including the cancel calls in both click handlers, or the code won't compile. The variable stays final because the inner classes capture it. No behavior changes, so a test only needs to confirm that cancel still just closes the dialog and that confirm still closes it and starts the delete.